Null-checks across the app go through a project-local `intrinsics.Checks` helper. Its methods are named inconsistently from file to file. The checks should use the Kotlin runtime's standard helpers instead, so every file relies on one well-known API with the same behaviour everywhere.

Today `FilterChipBindingFactory` validates the inflater with `Checks.checkParameterNotNull(inflater, "p1")`. It then inflates `item_output_folder_chip` detached and adds the root to the parent only when `attachToParent` is true. The problem is not this file's logic but its dependency. Sibling files call the same class through `checkParameterNotNull`, `notNullParameter`, `checkNotNullParameter`, `checkExpressionNotNull` and `throwUninitialized`. That looks like one helper with drifting names, and it probably does not match a single real API. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the file extends `AdaptedFunctionReference`, and it offers `checkNotNullParameter`. So I switch the import and the call rather than patching up `Checks`.

The label "p1" and the control flow stay as they are. A null `attachArg` still fails when it is unboxed. The other users of `Checks` need the same switch, including `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that, `Checks` may have no callers left, which still needs a look. A test should pin down that a null inflater fails and names "p1", and that attaching adds the root to the parent.